The binding classes in app.ui.binding, such as ImageCardBinding, extend an unclear base class, D0.e_2, which takes a component of type D0.c_2. They should instead extend the standard AndroidX data binding base and take the standard binding component. That way they compile against the real library and behave like ordinary generated bindings. The work should be done consistently across the sibling binding classes.

Right now ImageCardBinding extends D0.e_2. Its constructor accepts a D0.c_2 component and calls super(root, 0, bindingComponent). The layout views are stored as public final fields: rootLayout, imageView, divider, contentLayout and titleText. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base class's protected constructor takes the component first, then the root view, then the local field count, so the super call has to be reordered to (bindingComponent, root, 0). The count of 0 stays the same.

ViewDataBinding declares abstract methods this class doesn't satisfy. I'm probably only adding two of them here. onFieldChange returns false because there are no observable fields. setVariable returns true, which matches the sibling classes; whether true is really the intended return value still needs a look. The remaining abstract members likely live in the concrete Impl subclasses, and those need a look too.

PieChartBinding, ImageRecyclerBinding, MaskEditorBinding and SearchListBinding get the same treatment, each keeping its own field count: 0, 0, 1 and 5. Inflate helpers or callers that pass the old component type need to be updated as well. A test should inflate each binding and check that its view fields are non-null and that getRoot returns the root view.